Two problems in the contacts screen. A list row that once showed a phone number keeps its dial action when it is reused for a contact who has no number, so tapping the phone icon starts a call to the old number. Also, when the category menu starts from a later category, tapping a second category does not turn the first one back to its normal white look. Both confuse users and should be fixed.

In `ContactService`'s adapter, the no-number branch sets the phone image to `R.drawable.record`, and hides it in delete mode. It never clears the click listener that a numbered contact set on the same recycled view. So a reused row still dials the previous number. I plan to set the listener to null and mark the view non-clickable in that branch. I prefer this to checking for a number inside the listener, because a row without a number should simply not react to a tap.

In `setMenu`, the previous selection is found with `llMenu.getChildAt(lastClick)`. `lastClick` indexes `TAG_LIST`, since it is used to look up the colour. When `start` is above zero, the child positions are probably shifted by `start`, so the code either restyles the wrong child or gets null. Looking the child up by tag with `findViewWithTag(lastClick)` matches how the children are probably tagged. Subtracting `start` would also work, but it is more fragile. `lastClick` also survives from an earlier `setMenu` call. It has to be reset to -1 each time, or a new menu tries to restore a selection it never had.

In `ContactMemoTest` I want two checks. First, get the row for the "监理" contact as a recycled version of the "王工" row, click its phone icon, and assert that no activity starts. Second, build a fresh `LinearLayout` with `setMenu(..., 2)`, click child 1, and assert that child 0's text colour is 0xFFFFFFFF.